Some screens, such as dialogs, fragments and activities, are still wired through a plain Dagger component instead of Hilt. The shared base classes give them no point during creation at which to inject before the presenter starts. Subclasses also reach the view binding under two different names, `b` and `binding`, depending on the base class. Both bases should offer the same names and the same injection point.

BaseDialogFragment.onCreate sets the dialog style and then calls mvpOnCreate straight away, so a dialog that depends on a Dagger component has nowhere to inject first. The presenter could then be created with empty fields. I want a protected inject() hook that is empty by default and runs just before mvpOnCreate. Hilt-based dialogs inherit the no-op and behave as before. BaseFragment gets the same hook, and UXBaseActivity calls it right after super.onCreate, so all three bases line up. Overriding onCreate in each subclass would also work, but it is easy to get the order wrong relative to mvpOnCreate.

For the binding, this class exposes only `binding`, while the activity base uses `b`. I'll add `b` here as an alias and assign it wherever `binding` is assigned, before setupInOnCreateView. The activity base gets the reverse alias and clears it in onDestroy. I'm not adding any clearing here, so `b` lives exactly as long as `binding` does in this class, whatever that is. A test should check that inject() runs before mvpOnCreate and that `b` and `binding` refer to the same object once onCreateView has run.